When the user leaves this screen, the laser torch, the button's camera, the strobe thread and the sound keep running. Other apps cannot get the camera, and the flash may keep blinking in the background. When another app already holds the camera, tapping the laser or the button crashes the screen. Leaving the screen should end any hold and free both cameras. Coming back should relight the laser if it was on. A busy camera should leave the torch off, not crash.

Right now the leave-screen handler only releases `camera`. `cameram`, which the laser holds in torch mode, stays open. So does the button's camera, and the `StroboRunner` thread behind `t` keeps toggling the flash. The `MediaPlayer` in `ses` keeps playing. The laser click calls `Camera.open()` with no guard, so the RuntimeException thrown when another app owns the camera kills the activity. `turnOnOff` assumes a camera is there. Each press also creates a new `ses` without stopping the old one.

In that handler I'll end the strobe by setting `sr.stopRunning` and dropping `t`. Then I call `releaseCameraAndPreview()` and `stopPlaying()`, and stop and release `cameram`. `stopRunning` is written on the UI thread and read by the strobe thread, so it has to become volatile or the loop may never see it. To restore the laser I'd rather reuse its click handler than copy the torch setup. `laserr` is an odd/even toggle count, so in `onRestart` an odd value means the laser was on. Replaying the click bumps the count again, so I step it back by one first. For the busy camera, I catch the exception around `Camera.open()`, show the off image and return before the click is counted, which keeps the parity right. `turnOnOff` returns early when `cam` is null; I should check that `getcamera` really leaves `cam` null rather than throwing. Calling `stopPlaying()` before each `MediaPlayer.create` stops players piling up.

Tests need a camera shadow that can be made to fail on open. They should pin three things. Stopping releases the torch, and restarting shows the on image with torch flash mode. Stopping during a hold releases `cam`, and the strobe thread ends within a second. A busy camera produces no uncaught exceptions, even on the strobe thread.